Liking a dynamic from the comment footer card does not record the like. The request goes out with no member, session, or dynamic details, and it goes to the wrong backend call. Tapping praise should register a like on the selected dynamic for the logged-in user.

Right now praiseDynamic calls CacheUtils.getUser() and discards the result. It builds an empty params map and sends it through commentService.sendSmsCode, which is the SMS verification call. Nothing ties the request to the user or to the dynamic in `item`, so the like can never land. The fix is to keep the cached UserInfoVo and return early if it is null, because with no logged-in user there is no memberid or uuid to send. Then I fill the map with memberid, uuid, dynamicid set to `item`, and status "1", and route it through commentService.dynamicParise.

I keep the existing praiseDynamicLv source and the NitNetBoundObserver callback, so loading and result handling work as before. I still need to check that the service interface declares dynamicParise with a matching signature, and that "1" means "like" on the backend. A test should confirm that a null user sends no request, and that a logged-in user sends all four parameters to the praise endpoint.